Reading from or writing to a non-blocking channel through the dynamic byte buffer can spin without end. When the channel has no data available, or its send buffer is full, it reports zero bytes, and the loops keep retrying. The calls should return promptly in that case, the same way they do at end of stream.

The read-from-channel loops in NetDynamicByteBuffer keep calling the channel until it returns -1. In the bounded version they also stop when `remain` reaches zero. The write-to-channel loop follows the same pattern with `read != -1 && remain > 0`. A non-blocking channel returns 0 when nothing is ready, and that never equals -1. So with no data pending, or with a full socket send buffer, the method busy-loops and never gives control back to the selector.

The fix is to continue only while the last call moved at least one byte, so the loop conditions become `> 0`. Zero then ends the loop just as -1 does. After the loop, `writePos` or `readPos` is updated and the method returns `totalWrote`/`totalRead`, or -1 when nothing moved. That means a caller now gets -1 in the idle case too, and it can no longer tell "no data yet" apart from end of stream. I need to check whether callers close the connection on -1. If they do, the return value probably needs to change as well. Tests should use a non-blocking stub channel that returns 0 and check that each method returns without hanging, that partial data is kept, and that the positions advance correctly.